The test helper that builds a fiscal operation nature and an own invoice directly in the database makes records too bare for the own-invoice screen. The nature has no stock type or NFe purpose. The invoice has no access key, version, document situation, transport, client, totals or payment. Its items carry only a product value and accounts. When such an invoice is found through the screen's finder and shown, it does not load or display properly. I want these helpers to produce an invoice complete enough for a UI test to find it, check its number, items and total, and put it in edit.

Right now `natureza` saves a `NaturezaOperacao` with a model, an entry/exit flag, the manual-series flag and the active flag. Nothing sets the stock type, the `FinalidadeEmNFe` or the `FinalidadeEmNFeTipo`. `nota` fills the series, number, dates and status. Each item gets a bare `ItemNotaFiscalPropria` with only `vrProduto` and the debit and credit accounts. That is enough for code that only reads accounts and values. The own-invoice frame is different: when it shows a record it reads totals, the client, transport, the version, the situation, item quantities and units, and the fiscal-book line of each item. With those left null, loading the record in the screen probably breaks, or the screen shows blanks where the test expects a number and a total.

For the nature, I set the stock type to 0 and look up the NFe purpose with code "1". I create it only if it is missing, so repeated runs reuse one row. For the purpose type I take the first existing row, or save an empty one if none exist. The invoice then takes its `FinalidadeEmNFe` from the nature, so the two stay consistent.

The numeric columns are the awkward part. `ItemNotaFiscalPropria`, `ItemNotaLivroFiscal` and `ValoresNfPropria` each have many boxed Double, Short and Integer fields. The screen and the save path probably do arithmetic on them. I could set each field by hand, but that is long and brittle whenever a field is added. Instead I add a small reflective `zerar`. It walks the declared fields and sets only null, non-static Double, Short and Integer fields to zero, and it leaves already-set values alone. After zeroing I set the meaningful values: quantity 1.0, conversion factor 1.0, unit price and product value equal to the item value, and unit "UN". The item's fiscal-book line gets the same value as its total. The invoice totals get the sum as both product value and total. A `cliente` helper creates a person with the logged company's address, a client with its own financial record, and a billing unit, so each invoice gets its own client.

There are edge cases. Transport takes the first `TipoFrete` found, so an empty table would throw. I still need to check that the base data setup seeds it. `VersaoNFe` "4.00", `SituacaoDocumento` "00" and unit "UN" come from `achar` and may be null if they are not seeded. Payment is optional: I add an `InfPagamentoNfPropria` only when the condition "A VISTA NF TESTE" exists. Its meio and NFe payment type come from that condition, so a condition without a meio would fail there. The access key is derived from the invoice number, so it is unique only as far as numbers differ across runs.

`zerar` only touches fields declared directly on the class, not inherited ones. It also ignores primitive and other types, which is acceptable here.

The new frame test relies on all this. It checks that saving a new invoice without a nature is refused with the message "Campo Natureza de Operacao é obrigatório.". It checks that the invoice with items 70.0 and 30.5 is found as exactly one row by its time-based series. It checks that the loaded object equals the saved one, that the number reads 501 and the total 100.5, and that the item panel shows the items and the record can enter edit.